The headlines list keeps the feed address for the selected category in a mutable field named in all capitals, `URL`. That reads like a constant next to the real constants `MAX_RETRIES` and `FAV_TAG`. It also shares its name with the standard Java URL class, which is easy to confuse in a class that does network work. Please give this field a clear, conventional name that says what it holds. Behaviour must not change at all: category selection, paging, the favorites handling and the context menu should work exactly as they do now.

The fragment has a private, non-final String field called `URL`. It starts as the main feed address. `setCategory` reassigns it for every category: the default feed with an optional exclusion parameter, a search tag for position 99, fixed feeds such as Videos or This Week, a generic per-category feed, or the bare `FAV_TAG` for favorites. For every non-favorites path it then appends "&w" and the SDK level. The refresh path passes it straight to `DownloadXmlTask`. The load-more path appends "&start=" plus `mStart`. `onPostExecute` uses it to build a new `CategoryList` on the first page, and the context menu code compares it with `FAV_TAG`.

The problem is only the name. `MAX_RETRIES` and `FAV_TAG` are real constants. `URL` is written the same way but is rewritten on every category change. Anyone reading `URL += "&w"` or `new CategoryList(URL)` has to stop and work out whether this is a constant, a class, or state. The class also uses `HttpURLConnection`, so java.net types are in play. A field named exactly like `java.net.URL` probably shadows or at least obscures that class wherever both appear, and that still needs a look. I'll call it `categoryUrl`, because it holds the address of the currently selected category.

I could keep the name and fully qualify `java.net.URL` wherever it is used. That fixes only the clash and leaves the misleading constant-style name. I could also turn the field into a constant plus a separately computed value, but the field really is mutable state tied to the current category, so that would be a redesign, not a cleanup. A plain rename is the smallest change that removes both kinds of confusion. The field is private, so every reference lives in this class, and no other file needs touching.

The risky spots are the places where the exact value matters. The favorites branch assigns the `FAV_TAG` constant itself and returns early, before the "&w" and SDK suffixes are appended. The long-press handler relies on that with a reference comparison, `categoryUrl == FAV_TAG`, and the comments say so explicitly. A rename does not change the assignment or the early return, so identity still holds. I'll keep the comparison as it is rather than quietly switching it to `equals`, since the goal is zero behaviour change. The fallback for a position beyond the display categories calls `loadCategory` recursively and returns. That path is untouched apart from the name. Comments in `setCategory` and `doInBackground` refer to "the category URL" in prose. That wording still fits, so they can stay as they are.

I have to catch every occurrence: the declaration, both execute calls, every branch of `setCategory` including the trailing suffix appends, the `CategoryList` construction, and both favorites checks in the context-menu code. Any reference I miss either fails to compile or, if a `java.net.URL` import exists, might resolve to the class, which the compiler would also reject. So a clean build is a strong check here.

A test should pin down that behaviour is unchanged. Selecting category 0 with and without exclusions should produce the same request string, ending in "&w&s=" plus the SDK level. Loading the next page should add "&start=" with the incremented `mStart`. Selecting Favorites should leave the field identical, by reference, to `FAV_TAG` with nothing appended. The context menu should then show the hard-remove item only in the favorites view.